The hit handler in the iron bluestone sword names its local procedure-dependency map `$_dependencies`, which is an unclear, nonstandard Java identifier. The wanted outcome is a plain, readable name, consistent with the other sword items, with no change in behaviour when an entity is struck.

Right now the hit handler builds a fresh HashMap on every hit. It puts the struck entity under the key "entity" and the stack under "itemstack", then hands the map to GelatinSmackProcedure.executeProcedure. The only problem is the local variable name `$_dependencies`. It is legal Java, but the `$` prefix is odd and it is unclear why it is there. I'm renaming it to `dependencies` and also renaming the same local in the plain bluestone sword, so both sword handlers read alike.

The one thing I must not touch is the string keys. The comment right above the code warns that the procedure reads "entity" and "itemstack", so only the variable name changes and the map contents stay the same. Each renamed local stays inside its own method, so nothing else has to change. A test should check that hitting with the sword still reaches GelatinSmackProcedure with both keys present, exactly as before.